The shared stub seed now makes 体育迷 and 小明 friends, which the chats tests rely on. The user-area tests for adding friends, friend-request messages and profiles assume the two accounts start as strangers. Those tests need that starting point again, without breaking the chats seed.

The seed under D.friends now lists FAN and XIAOMING in each other's friend arrays, for the chats area. The existing friends(server, a, b) helper only reads that list. So tests that send an invite or check whether an "add friend" option shows now start from the wrong state. I won't change the seed itself, since the chats tests depend on it. Instead I'll give UsersTestSupport a static helper that runs after StubServer.startProxy() and, on that server's store, removes each account from the other's friends array.

I'll loop backwards over each array so that removing an entry does not skip the one after it. That also clears duplicates. A missing array gives optJSONArray null, and the loop then just doesn't run. AddFriendActivityTest, SystemMessageActivityTest and UserInfoActivityTest call it in setUp. UserInfoActivityTest also moves its profile lookups onto seeded ids (XIAOMING, "100003") in place of u2/u3, and the nickname it expects becomes 小明. The tests should pin down that friends() reports false after setup, until an invite is accepted.